The options preference page has three problems. If the time zone offset is invalid and I then edit the line-count field, the error message disappears and OK and Apply become usable again, so a bad value can be applied. On a machine with a German locale, entering a plain offset such as 0 and applying does not work, because the offset is rounded and re-read in a locale-dependent way. A line count with surrounding spaces passes the check but then fails when it is saved. The page should keep errors visible until they are fixed, work in any locale, and accept a padded number.

Right now the modify handler validates only the field that raised the event. It checks timeZoneOffsetText when that field changed and messageLinesText when that one changed. Any other source, such as the proxy port field, leaves error null, and an edit to the line-count field runs only the line-count check. That clears the message and re-enables OK and Apply. So an invalid offset followed by an edit to the line count makes the page look valid. I want both checks to run on every event. The offset check runs first, and the line-count check runs only while error is still null, so the first problem found is the one reported. I prefer this to tracking per-field error state: there are only two checked fields, and re-reading both texts is cheap and cannot drift out of sync.

The offset is rounded by formatting it with DecimalFormat("0.00") and parsing the result with Float.parseFloat. That formatter takes the default locale, so under Locale.GERMANY it writes a comma, which parseFloat cannot read. Giving it DecimalFormatSymbols for Locale.ROOT keeps the point, and the rounding itself does not change. saveView hands messageLinesText.getText() straight to Integer.parseInt, but the validator trims before checking. So " 123 " is accepted and then throws on save. Trimming in saveView as well makes the two agree.

The existing test should be extended. First, type an invalid offset, then a valid line count, and press Apply. The error message must still be "Please input a valid number!" and Apply must be recorded as disabled a second time. Next, switch the default locale to Germany, restoring it in a finally block, enter offset 0 and lines " 123 ", and apply. The test should confirm that 123 is stored and that the keep-checkout toggle is saved.